In the collage editor, the tab strip under a collage's edit entry has titles that are hard to read. Some title colours show too faintly against their tab cell, and long titles can break mid-word. Every tab title should contrast clearly with its cell and wrap only at spaces between words, so the tabs stay legible.

The existing modes test already checks that each collage entry's name on the page fits its label width. Nothing yet covers the edit panel that opens from an entry, the editor_collage_edit_recycler with its tabs. The title colour there probably comes from the adapter and may sit close to the cell's background colour. The TextView may also be allowed to break inside words when a title is longer than the cell. I will fix the tab titles' colour and wrapping in the edit adapter, and that fix still needs a look. Here I pin the behaviour down in the test.

The test opens entry 2 and expects exactly three tab children. For each tab it reads the cell background as a ColorDrawable and requires ColorUtils.calculateContrast against the title text colour to be at least 3. For every line except the last, the character just before getLineEnd must be a space, so any mid-word break fails with the title text as the message. Afterwards the test clicks editor_collage_edit_close and idles the main looper for 500 ms, so the poster checks that follow start from the page again.